The invisible-content check (`mdfContainsInvisbleElementContents`) reads single references through their generated per-feature `getInternal…` accessors. Instead, it should use the common proxy-resolving path, so that unreadable or proxied referenced elements are detected uniformly across all element implementations. Without that, hidden content in a reference could go unreported.

Right now the check in `MAdaptivePlatformServiceInstanceImpl` calls `getInternalServiceInterfaceDeployment1798348744()` three times. It flags invisible content when the result is an `MDFNoReadAccessProxy`, or is an `MDFObject` without read access. Many other element classes follow the same pattern with their own numbered `getInternal…` accessors. Examples are `MConstantReferenceImpl`, `MECUPrototypeImpl` and `MDiagnosticServiceTableImpl`, where one case even goes through `this.`. Each class uses a different accessor, except that `MModeDeclarationImpl` and `MBswDistinguishedPartitionImpl` share `getInternalVariationPoint231890478()`. The per-feature getter probably does not go through the shared RAMC proxy resolution, so what gets inspected may differ from the resolved target.

I plan to replace each accessor call with `resolveRamcProxy(<featureId>)`, passing the same numeric feature id that appears in the old accessor name. I keep the two-part condition as it is, which means the resolved value is still tested for both `MDFNoReadAccessProxy` and `MDFObject` without read access. I'd rather do this than patch each getter, because one resolving entry point keeps all generated classes consistent. It also needs to change in many more files. A test should cover three cases for a reference: a no-read-access proxy, an `MDFObject` without read access, and a readable target. The first two should be reported as invisible and the third should not.